The map-cache lookup in CommuteSetupInjector4 still stores its result as MapInstance, while the map code and the other injectors now use MapController for the map object. This injector needs to match them so the commute setup module keeps building and injecting its map dependency as before.

CommuteSetupInjector4 gets the map from this.component.getMapComponentCache().isReady(). It stores the result in a MapInstance local, null-checks it, and throws a NullPointerException with the "@Provides" message if it is null. The map type used across the injectors is becoming MapController: TransitRecordInjector, CommuteSetupSheetInjector, CommuteDependencyFactory and others are moving to it. So this file's MapInstance import and local declaration have to follow, or the types will not line up with what isReady() returns.

The fix is only the import and the local's declared type. The null check and the thrown message stay as they are. What happens to the map after the null check is outside the lines I'm touching. Whatever consumes it probably needs a quick look to confirm it accepts a MapController. Any leftover MapInstance references in the files not yet converted need checking too. A test should pin down two things: the injector still throws on a null map, and it passes a non-null MapController through.